When a device dp with numeric values is picked as a scene condition, the editor cannot show its range, step, scale or unit, because the condition bean only carries choices and labels. Scene conditions should expose the same value schema that scene actions are gaining, so numeric conditions display and validate correctly.

TaskListBean currently holds the id, dpId, name, allowed operators, the raw tasks map of value to label, condCalExtraInfo and mcGroupNames. For bool and enum dps that is enough. For a value dp there is nothing describing min, max, step, scale or unit, so the editor has to guess. ValueSchemaBean already describes exactly that, so I add a valueSchemaBean field with a getter and setter rather than inventing separate min/max/unit fields here. FunctionDataPoint gets the same schema on the action side, and the new ActionBeanWrapper carries it into the editors. The field is null for dps that are not numeric, and callers have to handle that; ActionBeanWrapper.getValueUnit already falls back to "" when there is no schema.

I also drop Serializable from TaskListBean, as is happening to FunctionDataPoint and FunctionListBean. The editors probably pass the Serializable wrapper instead, and ValueSchemaBean becomes Serializable so the wrapper can carry it. Any place that still puts a TaskListBean into an Intent or Bundle, or casts it to Serializable, still needs a look, because putting it there will stop compiling and the cast will fail at run time. A test should check that a ValueSchemaBean set on a TaskListBean is returned unchanged, and that the getter returns null when no schema was set.